Screens call errorLayout.setErrorType with bare numbers (1, 2, 4), so a reader has to guess or look up which state each number means. I want these calls in QuickReplenishmentActivity and the other screens to name the state directly, so the intent is clear and the wrong state is harder to pick.

In QuickReplenishmentActivity, onException calls setErrorType(1), onFinish calls setErrorType(4), and the reload path (page reset to 0, then getData(true)) calls setErrorType(2). Elsewhere, comments spell out the meanings: 1 is network error, 2 is loading, 4 hides the layout. So EmptyLayout probably already exposes NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT with exactly these values. Referencing those names changes nothing at runtime and needs no new type. Converting the parameter to an enum would be stronger, but it would touch EmptyLayout and every caller at once, which is more than a readability fix needs.

I still need to confirm each constant's value matches the number it replaces. The same swap belongs in the other screens that use bare numbers: MeMessageFragment, BlankFragment, FeedBackDetailActivity, ComplaintDetailActivity and FootPrintActivity. Comments there that say "state 1" or "state 4" should use the constant names. Since behaviour is identical, a test only needs to check that each path still lands in the same visible state.